The "post here" test for the location page repeats, step by step, the flow that the topic page's tests also use. It taps the edit button, checks that the photo picker opens, feeds back a picked video, checks that the video editor opens, and reads the topic handed to it. The share-link checks on the topic and hashtag pages are copied in the same way. Any change to how the picker or the editor launch works has to be fixed in several test classes. The location test should say only what it cares about: which place reaches the editor.

Right now `postHereHandsThePlaceToTheEditor` in the location test does everything inline. It grabs the activity, clicks `R.id.ibEdit`, and asserts that the next started activity is `EasyPhotosActivity`. It builds a `Photo` for "/sdcard/clip.mp4" and sends it back through `receiveResult` with `RESULT_OK`, then waits for a further activity start. It asserts that this start is `EditorVideoActivity` and pulls `extra_topic` out as an `EditorTopicBean`. Only then come the assertions this test exists for: the id is "l2", the type is 3, and the location starts at 39.9371. The same plumbing is wanted by other pages that have an edit button, and the share-sheet copy-link sequence is likewise duplicated across the topic and hashtag tests.

The location test already borrows `click`, `list` and `open` statically from `TopicFragmentTest`, so that class is the natural home for shared steps. I'll put a `postHereWithAVideo(Fragment page)` helper there that runs the whole picker-to-editor flow and returns the topic bean. Next to it goes a `copiedShareLink(View more)` helper that opens the share sheet, taps the copy-link row and returns the clipboard text. The topic and hashtag share tests then shrink to a single assertion on the link's suffix. Typing the parameter as `android.support.v4.app.Fragment` keeps it usable for the location, topic and hashtag pages alike, assuming they are all support fragments, which the existing `page.getActivity()` and `page.getView()` calls suggest.

The helper must keep the intermediate assertions: that the picker is `EasyPhotosActivity` and the editor is `EditorVideoActivity`. Dropping them would let a wrong launch slip through and fail later with a confusing null. It also needs to keep `waitFor` on `peekNextStartedActivity()`, because the editor launch happens after the picker result, possibly asynchronously. `waitFor` on the place name still has to run before the helper is called, so the page has loaded its data when the button is clicked.

Once the flow moves out, the location test no longer needs its imports of `Activity`, `Uri`, `Photo`, `EasyPhotosActivity`, `R`, `EditorVideoActivity`, `ArrayList` and `Collections`. It gains a static import of `postHereWithAVideo`. `Intent` and `shadowOf` stay, since other tests in the file probably still use them; I'll check before removing anything further. The hashtag test drops its share-sheet imports in the same way. Behaviourally the location test should pin down exactly what it did before: the place handed to the editor carries the right id, type and coordinates.